The icon list callback still imports the old library types: DataAdapter, ApiModel, ApiResult and ResponseCallback from the data.* packages. It also reads the old result fields isSucceed and list. The shared base library has been reorganised, so this no longer lines up with it. It should use the current library types and field names, so that icon loading compiles again and works as before.

Right now IconLoadCallback casts the model to ApiResult and dismisses the dialog. It then checks result.isSucceed. On success it clears activity.adapter and passes the adapter, cast to DataAdapter, to BroadcastHelper.attachList together with result.list. After that it selects the current icon through indexOf, which gives -1 when the icon is missing. The base library has moved. The model, result and callback types now live under org.base.android.library.network.model and network.work, and the adapter type is ItemAdapter under data.adapter. Other callbacks are being moved over the same way: they read result.data where they used to read result.result or result.b, and they use ApiResult from network.model.result.

I'm keeping this to a rename. I repoint the imports, cast to ItemAdapter, read result.success and pass result.data. The dismiss-first order, the clear before attach and the selection logic stay the same. I should still check that attachList in BroadcastHelper now takes an ItemAdapter, and that ApiResult exposes success and data under exactly those names. A test should cover two cases. A successful result must fill the adapter from data without duplicates when loaded twice. A failed one must still dismiss the dialog and show the toast.